The utility class named Analytics does not do analytics. Callers use it to vibrate, animate views, write log lines, and read or set VIP and ad-free state. The name misleads anyone reading the code. The helper should carry a name that fits what it does, and every caller should keep behaving exactly as it does now.

In ClickAnimEndListener, when the fragment is visible, the code moves the piece, calls Analytics.vibrate with 100 and calls Analytics.animateView(piece, 1000, 0). The same class is used elsewhere: HintAnimation uses it to vibrate, several dialog runnables use it for looping button animations, SubscribeDialog uses it for logging and VIP state, and GameStartTask uses it for the ad-free check. None of that is tracking, and real event tracking already lives in EventTracker. The name is simply wrong. I'm renaming the class to GameUtils rather than splitting it into several classes. That keeps the change a pure rename, so the signatures and arguments stay identical and the risk stays low.

Every importer of app.util.Analytics has to switch over, including files I haven't opened yet. A project-wide search for "Analytics." should come back empty afterwards. Nothing here needs new tests, because behaviour does not change. A successful build plus a quick tap-to-move check, confirming the vibrate and animation still fire, is enough.